In the authority picker dialog of CertActivity, the "平台直签" (direct platform issue) row is held in a local called `self0`. That name is easy to confuse with the `self` context it is built from and says nothing about what the row is. Rename it to something that states its role, with no change in behaviour.

The dialog builds its first row with `Ui.text(self, ...)` and stores it in `self0`. The row gets padding and a click listener that clears `selAuth[0]`, sets `authBtn` to "平台直签 ›" and dismisses `d[0]`. It is then added to `box` before the empty-list tip. The trailing zero suggests a numbered series that does not exist, and the prefix echoes the `self` Activity reference right beside it. When reading the listener it is easy to mistake which object is which. I'll rename it `direct`, matching the comment that already calls it "the direct-issue row".

Only the local identifier changes. The text, padding, listener body and add order stay the same, so the reset-even-when-empty behaviour described in the comment is untouched. All uses sit inside this one block, and the anonymous listener does not capture the variable, so nothing else depends on the name. A similar tidy-up renames a numbered `sub3` in GuideActivity. No test is needed beyond confirming that the file compiles and the dialog still shows the direct row first.